Opening a channel should show the player screen with that channel's name and its number in the list. The player screen is fragile today, and the check for it looks for the wrong thing: it waits for a "LIVE" label, not for the name and number.

The screen's remembered handlers (back, taps, zapping, retry, track and details actions, the key handler) should follow the caller's changed flags for the view model. The launched effects need the block type the effect API expects. When the player screen leaves, the window brightness that swipes set should go back to the system's.

Each remembered handler in PlayerOverlays decides whether to rebuild with a test of the form `modelBits == 256 || composer.h(model)`. Here `modelBits` is `bits & 0x380`, the three-bit changed field the caller passes for `model`. The value 256 means the caller knows the model is different. Any other value falls through to `composer.h(model)`, so the slot comparison runs for every handler on every pass, even when the caller's bits already say the model needs no check. The same test repeats in many places: the lifecycle effect, `handleBack`, the TV-mode effect, the hide and details back handlers, the guide handler, the key handler, tap, zap, still, retry, tracks, details, aspect, pick and close.

The fix I want is the usual shape for this kind of check: `modelBits == 256 || (bits & 0x200) != 0 && composer.h(model)`. The 0x200 bit is the top bit of the model's field. When it is set, the caller cannot vouch for the value, so the instance comparison has to run. When it is clear and the field is not 256, the caller has already said the model is unchanged, and `composer.h` should not be consulted.

`composer.h` does more than compare, since it probably also reads and records a slot. That is why I want every call site to follow the same flag contract instead of some calling it always and others not. The exact effect of calling it unconditionally against the slot layout still needs a look.

I am not dropping the `composer.h` call entirely. That would trust the bits even when the top bit says they cannot be trusted. A model instance that changes under an uncertain flag would then keep stale handlers bound to the old view model, and those handlers capture `model` directly through method references such as `onZap`, `retry` and `onShowDetails`. I am also not inventing a helper for the condition. It appears at each remember site next to its own `composer.L()` read, and the terms OR'd with it differ per site (`composer.f(uiState)`, `composer.g(tvMode)`, the `(bits & 0xe) == 4` check for `onBack`), so the condition stays inline each time.

A few things outside this file move with it. The `au3` TV-mode effect is handed on as the effect block, and the `fr0` focus effect is its sibling, so both need to implement `jn1` with `f` delegating to `invoke`. Otherwise the effect API is handed an object of the wrong type. `observePlayer` uses `nq1` as a DisposableEffect on the activity, so a kind 25 in `nq1` has to return a result that sets `screenBrightness` back to `BRIGHTNESS_OVERRIDE_NONE` on disposal. Its `b` therefore returns a value instead of void, and `invoke` routes kind 25 to `b`. Edge cases: the activity can be null, and so can its window, and both must simply be skipped. The hide and details back handlers must stay mutually exclusive, as the comment there insists.

The screen test should pin down what the user sees. After playing a channel, it should idle the main looper until "News One" appears, then assert that both "News One" and "1", its list position, are shown, instead of waiting on "LIVE". That exercises the composition path with these invalidation checks and effects, and confirms the screen renders at all.